The slides preview adapter produces needless compiler and lint warnings. It uses safe calls on the drawers view when hiding and re-showing the drawers around a presentation, and it keeps an override that does nothing. Clean these up without changing how the drawers behave.

When a slide is launched, the adapter hides the slides panel, the 3D panel and the drawers view. It registers a `SlidePresentationActivity.onActivityClosed` callback that posts to the main looper, makes the drawers visible again and calls `showSlidesDrawer(teacher)`. The drawers view is reached with `?.` in both places. I take `service.drawersView` to be a non-null property, since no other file changes and plain access has to compile. If so, the safe calls are unnecessary, and they also imply a null case that cannot happen. The class also overrides `onViewRecycled` only to call super, which does nothing extra.

I switch both accesses to plain member access and delete the empty override. RecyclerView's default recycling then applies, which is what happens today anyway. Hiding, restoring and the drawer callback all keep their current behaviour. No new test is needed beyond the existing flow: drawers are hidden when a presentation opens and shown again, with the slides drawer, when it closes.